Throughout the activities, reads from adapter lists, entity lists and session values are wrapped in explicit casts to the element type, such as ProviderListBean or RepairImageListBean. These casts clutter the click handlers and loaders, hide intent, and would quietly mask a type mismatch if the adapter's generic type changed. Remove them wherever the returned type already matches, without changing behaviour.

In AddOrderActivity the supplier click handler first clears isselect on every item of supplierAdapter.getItems(). It then marks the tapped item and reads its provider ID. Each of those accesses casts to DeviceProviderEntity.DataBean.ProviderListBean. The order loader builds image URLs from getRepairImageList() with a cast to RepairImageListBean. If getItems() and getRepairImageList() are probably declared with those element types, the casts do nothing. I'm assuming the adapters and entities are generic over exactly these beans. I still need to confirm that, since removing a cast against a raw or Object-typed list would break compilation. The same holds for the other activities: recordAdapter, positionAdapter, MyMessageActivity's adapter.getItemData and the OrgSupplier entity all need to return the concrete type, while UserSession.TOKEN.get() is only concatenated into a string, which compiles without the cast whatever it returns.

I'm dropping the casts instead of introducing local variables or helper accessors. That keeps the edit purely mechanical. The single-selection loop, the notifyDataSetChanged call and the BASE_URL concatenation all stay as they are. Behaviour shouldn't change. A test only needs to pin down that selecting a provider still leaves exactly one item selected, with providerId matching it, and that image URLs still come out as BASE_URL followed by the stored path.